App code cannot receive the progress that a Chromecast receiver reports on its stream position channel. The progress data type and the parser contract are internal to the library. Apps need these types to be public so they can follow cast playback position, duration and breaks. The message parser's declared result type should also be honest that malformed or unsupported messages produce no progress.

The KDoc on MessageChannelParser says it returns null for malformed JSON, a missing "type" or "details", an unknown type, or a VOD message. Its declared contract, AVVParser<AVVCastMediaProgress>, does not admit null, so the type and the documented behaviour disagree. I'm declaring the parser as AVVParser<AVVCastMediaProgress?> and making AVVParser and AVVCastMediaProgress public, so a public listener can hand progress snapshots to app code. That exposure depends on those two types becoming public. I'm not wrapping the result in a sentinel "empty" progress, because null already means "ignore this message".

A nullable output would be accepted by parseBodyObs, even though a null result there is reported as an error. To prevent that, I'm bounding parseBodyObs with OUT : Any. Any caller that uses this parser there will then need a look. While I'm here, getMillisecondsFromJson should call convertSecondsToMilliseconds as a Float extension, so that helper's definition has to change to match. Tests should cover four things: every null case named in the KDoc, a valid message converting seconds to milliseconds, an absent start or end reading as 0, and ErrorChannelParser's fallback to -1.